The watch and phone UI tests often drive the app by calling performClick() straight on views, or by setting a checkbox or picker value in code. That skips what a real tap would hit: a view that is hidden, disabled, covered or not clickable still "works" in the test. So a test can pass while a user could not actually reach the control. Every tap in these tests, including the watch app test, should go through one shared way of tapping. That way, a control the user cannot touch makes the test fail.

In the watch app test, every interaction ends in a bare View.performClick(). That covers the pager's first child after the swipes, the ok_btn on GeneralErrorActivity, the account_icon and transaction rows on the accounts screen, the operation and branch rows, and the detail_address that should launch the google.navigation intent. performClick() only runs the listener. It does not check whether the view is shown, enabled or actually tappable where it sits. So these tests prove that listeners exist, not that a user can reach them.

The phone tests already have a shared helper, PhoneApp.click, and other test classes are moving onto it at the same time. The logged-out test stops calling setChecked on the terms checkbox and clicks it instead. PrivatePages.choose hands picker selection to PhoneApp.choose. The login test routes its resend and OTP button presses through PhoneApp.click. The watch test is the odd one out, so I make it use the same entry point: import com.obledor.android.ebankitdemo.PhoneApp and replace each performClick() with PhoneApp.click(view). I need the overload that takes a View, not the one that takes an activity and an id. Most targets here come from getChildAt, and there is no single id to look up.

I could add a local tap helper in the watch test. That would split the rules for what counts as tappable across classes. PhoneApp already owns that logic, and PrivatePages is dropping its own private tapped() helper for the same reason. So I keep one helper.

Edge cases need a look. The pager child after swipeLeft must count as tappable for the helper. That depends on the helper judging visibility after the swipes have settled, so I should check how PhoneApp.click decides this for a page that has just scrolled into place. The transaction rows and branch rows are children of lists. If the click listener sits on the row itself, fine. If it sits on an inner view instead, the helper must still fire the intended action. PrivatePages used to hunt for the first child with a click listener, so I should check whether PhoneApp.click does something similar. detail_address launches an intent, and the test then reads it with getNextStartedActivity, so the helper must not swallow or consume that intent.

The assertions stay as they are. The ok_btn still leads to SplashScreenActivity, the tapped row still opens MyAccountsDetailActivity or OperationDetailActivity, and the address still yields ACTION_VIEW with the navigation URI. With this change they also prove each control is reachable. A useful extra check would be to make one of these controls hidden or disabled and confirm the watch test now fails. That would show it no longer passes on a click a user could not make.